The Firebase ID service has no way to receive its dependencies from the shared injector, because its inject overload and import are commented out. That leaves it unable to get what it needs when push-notification tokens refresh. It should be injectable like the other receiving types.

The Injector interface holds one inject overload per receiving type, and Java picks the overload from the argument's static type. Today the FirebaseIdService import and its inject(FirebaseIdService) overload are both commented out with the "(out)" marker. So any call passing a FirebaseIdService cannot resolve to a dedicated overload, and its fields never get filled. I restore the import and the overload together, since the overload does not compile without the import.

I leave BallotIdleTimer's overload commented out, because nothing here needs it. What still needs a look is whether the component implementing Injector generates or provides the matching method, and whether FirebaseIdService calls inject on itself. A test should build a FirebaseIdService, inject it through the component, and check that its injected fields are non-null.